Across the performance, avatar and rendering code, calls like kotlin.math.floor, kotlin.math.abs and java.util classes are written out with full package names inline. This clutters the logic and is inconsistent with the imports already at the top of these files. The call sites should read with plain names.

In FrameRateMonitor's percentile calculation, the rank is computed by linear interpolation. Its lower and upper bounds come from kotlin.math.floor(rank) and kotlin.math.ceil(rank). Yet the file already imports max and sqrt from kotlin.math, so the fully qualified calls are just noise. I will import floor and ceil next to the existing kotlin.math imports and call them unqualified. This leaves the rank, the lower-equals-upper shortcut and the interpolation unchanged. I could leave the qualified form, since it compiles the same, but matching the file's existing import style is the point.

The same cleanup applies in the power monitor, the FLAME frame data, PerformanceMonitor's Arrays.fill calls, WgpuRenderer's lock and TimeUnit, and VulkanGSRenderer's Context, Surface and Transform. In each, I need to check that the new import doesn't clash with a local name. The behaviour doesn't change, so existing percentile tests should still pass as they are. A compile check is the real test.